The repository's generate-document call and its template-list call both claim to return a Long, which misdescribes what comes back. Generating should yield the slug of the document the server will write. Refreshing should yield the account's summary templates, so the generate menu can list them and callers get usable, correctly typed results.

Right now `fetchTool(id, text)` and `refreshTools()` are both typed `Result<Long>`. Each runs its block on `dispatcher` through `withContext`: `fetchTool` uses `RetryFromFetch` and `refreshTools` uses `Node.Terminal(12, null, this)`. Those blocks are being written now. `RetryFromFetch` calls `api.summarize` and returns the `documentSlug` as a String. Kind 12 of `Node.Terminal` returns the template list. So a Long fits neither. I'm changing `fetchTool` to `Result<String>`. `Node.Terminal` is typed to return `Any?`, so in `refreshTools` I cast its result to `Result<List<app.document2.TemplateItem>>` and suppress the unchecked-cast warning. That is simpler than making `Terminal` generic just for one kind.

Both blocks read `repository.api` and `repository.store`, the latter to get `activeAccountId`. That means `api` and `store` can no longer be private properties. `dispatcher` stays private. Callers in the view models still need a check to confirm they expect a String slug and a template list. A test should pin down two things. A successful summarize returns the slug as a String. A refresh returns the mapped `TemplateItem`s, with no ClassCastException at the call site.